The binding for the ERI search-result details screen exposes its views as button and textView1 through textView20. Nobody can tell from those names which label or value a field points at. The constructor takes twenty same-typed views in numeric order while the fields are declared in string order, so a swapped argument compiles and quietly puts text on the wrong view. I want each view to carry a name that says what it shows: address label, email value, score label, and so on. I also want code to be able to read back the fragment and ERI currently bound, not only set them.

Right now this abstract binding holds a DenebButton called button and twenty DenebTextView fields named textView1 to textView20. The constructor takes them positionally: button first, then textView1 through textView20 in numeric order, and assigns each to the matching field. The fields themselves are declared in string order, 1, 10, 11 and so on. The names carry no meaning, so anyone wiring text into this screen has to open the layout to learn which number is the email value and which is the score label. There are abstract setters for the fragment and the ERI, but nothing reads either value back.

I'm giving every view a role-based name taken from what it displays. The button becomes activateButton. The text views become pairs such as addressLabel and addressValue, emailLabel and emailValue, scoreLabel and scoreValue, eriTypeLabel and eriTypeValue, mobileLabel and mobileValue, userIdLabel and userIdValue. Single views get names like contactPersonNameLabel, userNameValue, noteLabel, organisationValue and totalReturnsValue. textView17 keeps its name because its role is unclear to me, and I'd rather leave it neutral than give it a wrong name. The ordering risk is the whole reason for this work, so the constructor parameters must be renamed by position. The first text parameter, formerly textView1, becomes addressLabel. The tenth becomes eriTypeLabel. The eighteenth becomes totalReturnsValue. Each field declaration must get the same new name as its constructor slot, or an assignment silently crosses two views. I'm keeping the parameter order exactly as it is. Reordering it to match the field order would look tidier, but every existing construction site would then compile against a different meaning.

I'm also adding plain getters, getFragment returning mFragment and getEri returning mEri. This gives code that has the binding a way to read back what was bound. The ERI setter is documented as nullable and the field starts null, so getEri can return null, and callers have to handle that. mEri is probably declared further down in this class near the "nothing here assigns it" note, and I need to confirm it exists there before relying on it. The setters stay abstract. The getters return whatever the concrete subclass stores in these fields, so I need to check that the subclass writes to mFragment and mEri.

Related bindings in the project are getting the same treatment. FragmentMyEriDetailsHomeBinding moves to txt-prefixed names, FragmentEPayTaxChallanSuccessfulBinding gets names like btnDownloadChallan and tvCin, and the register-representative binding gains getters for its fragment and view model. I'll keep my naming readable, though not identical to those prefixes.

Beyond this file, every reference to binding.button or binding.textViewN for this screen needs updating. That includes the concrete subclass that calls this constructor and the fragment code that sets text. The layout ids probably need to match too, so generated code and the handwritten class agree, and I still need to check that. The class and constructor doc comments still describe the old numeric scheme, so they should be reworded around the new names.

A test should build the binding with twenty-one distinct mock views and check that each lands on the field named for its position. For example, the second text argument must reach addressValue, the tenth eriTypeLabel, and the last userIdValue. That is exactly the mistake the compiler cannot catch. It should also check that the fragment and ERI getters return what the subclass setters stored, including null for a missing ERI.